The fitness-app connection screen can crash in two ways. If the Google Fit sign-in result comes back before the fitness client exists, the app fails. It also fails when the Fitbit callback is longer than 14 characters but lacks the expected access_token or user_id parts, or when the user ID is shorter than six characters. Both flows should handle these cases without crashing.

When the Google sign-in request returns RESULT_OK, onActivityResult calls mClient.isConnecting() and isConnected() right away. mClient can still be null here, probably because the activity was recreated while sign-in was in progress, so the call throws. The simplest fix is to call buildFitnessClient() when mClient is null before the connect check. That reuses the existing setup rather than skipping the connect. I still need to check that buildFitnessClient assigns mClient.

The Fitbit callback path only checks that the length is over 14. It then indexes [1] of split("access_token=") and split("&user_id="). If a marker is missing, the array has one element and the index throws. It also calls substring(0, 6) on the user id, which throws if the id is shorter than six. I'll require both markers in the guard and cap the substring at Math.min(6, length). I'll pass a -1 limit to split so trailing empty pieces are kept, which keeps index 1 present when a marker ends the string. A test should feed a callback missing each marker, one with a short user id, and one with a value ending in "&user_id=". All four should pass without an exception.